The shared helper class in the Utils package is named just "O". This single letter tells a reader nothing, is hard to search for, and reads oddly next to other Utils classes such as VolleySingleton. Screens like the reward fragment call it for the network check, the request URL and error reporting. It should get a descriptive name across the app, and no behaviour should change.

RewardFragment uses the helper "O" in three places. O.checkNetwork(activity) decides whether getSocialCount runs or the retry dialog appears with "Internet connection not available". O.url is the POST target of the StringRequest. O.eResponse(activity, volleyError) reports the error before retryDialog("") is shown. The problem is the name, not the logic. A one-letter class name says nothing about what it does and makes usages hard to grep. I am renaming the class to AppUtils, which suits its mixed role of preferences, network, URL, error handling and image display. Splitting it into focused classes would be cleaner, but that would mean redesigning every caller, and I want this to stay a purely mechanical rename.

In this fragment I only change the import and the three call sites, and the flow and the messages stay as they are. The same rename has to reach every other user: CampPerformanceActivity and RewardActivity, including the PROMOTIONAL_BANNER and SPONSORED_CAMPAIGN constants, showImg, and their doc comments that mention O.url. ProfileFragment also needs it for getPreference and getPreferenceInt, as does any remaining file. A project-wide search for "O." is needed, because a compile error will catch stale references but not stale comments. The behaviour is unchanged, so no new test is needed beyond a clean build and a quick check of the offline and error retry paths.